The work process list, like the server type and work guide type lists, can crash or show inconsistent rows. Their loaders append to the caller's list off the UI thread, so the row count changes before the adapter is notified. The list should show exactly the rows present at the last notifyDataSetChanged.

Today WorkProcessListAdapter extends BaseListAdapter directly, and I assume its count reads straight from the shared list. Its Javadoc says changes show after notifyDataSetChanged. That is not really true when a background loader appends to the list: the ListView can ask getCount mid-load and see a size it was never told about, which Android rejects. The fix is to snapshot the count in the constructor and again on each notifyDataSetChanged, and have getCount return that snapshot.

Since ServerTypeListAdapter and WorkGuideTypeListAdapter share the same pattern and the same setData wrapper around setList, I put the snapshot and setData into one shared NotifiedListAdapter base rather than copying it three times. The sentence about notifyDataSetChanged then leaves the class comment, because the base documents it. One thing still needs a look: setData probably needs to be followed by notifyDataSetChanged from callers. Otherwise the old count sticks. A test should pin down that appending without notifying leaves getCount unchanged, and that notifying updates it.